Compose screens load drawables and strings through several different helpers. This file uses ResourcePainters and ResourceText, while neighbouring files use UiKit, UiTools, UiSupport or stringres.Strings for the same job. The duplication makes the screens harder to read, and it keeps the older helpers alive as dependencies. We want one consistent way to get a painter and one consistent way to get a string resource across the app's composables, with icons and texts still rendered exactly as they are now. This file should be brought in line with the rest of the migration.

Several lambdas in ScreenLambda build top bars, buttons and titles. The top-bar lambdas get their icons through ResourcePainters.painterResource, passing a ViennaR drawable id (vienna_icon_closecancelx or vienna_icon_back), the composer and a 0 flags argument. The button lambdas get their labels through ResourceText.stringResource(composer, id), using ids from ValvoLioR, BravaNixR, SybeZaR and CyteLixR. These calls return the same painter and string the shared helpers return. What differs is only which object the calls go through, and so which module the file depends on.

The rest of the migration settles on ComposeResources.painterResource for painters and StringResources.stringResource for strings. Other screens already switch to these: ChooseAddressScreenContent and ComposeScreenLambda in the same package (ComposeScreenLambda also drops UiTools and replaces its UiKit.string calls), and the glide-package composables such as BackTopBar, CommentField and DoneButton. To finish that work here, each ResourcePainters call becomes a ComposeResources call and each ResourceText call becomes a StringResources call. I keep the argument order exactly as it is: the painter takes (id, composer, 0) and the string takes (composer, id). Then I swap the two resources.* imports for resources.ComposeResources and app.utils.StringResources.

I could instead keep ResourcePainters and ResourceText as thin forwarding wrappers, and leave this file alone. I prefer not to. The goal is to retire the parallel helpers, and a wrapper would keep one more indirection for readers to chase. Calling the shared entry points directly matches the other screens. It also makes it easy to tell later whether the old objects still have any callers.

The rest of each lambda should stay exactly as it is. That covers the shouldExecute gating on (intValue and 3) != 2, the remembered onClick that is rebuilt only when composer.changed(onEvent) is true or the slot holds Composer.Empty, and the modifier chains built with j2_2 and b3_2. Only the resource lookup changes. I need to check that ComposeResources.painterResource touches the composer the same way ResourcePainters did, meaning the same groups and remembered slots. If it didn't, the slot-table layout would shift, and later rememberedValue reads in the same lambda could pick up the wrong value. The same check applies to StringResources.stringResource, which runs before the remembered click lambda in every button case. Both signatures should keep the composer-last order for painters and composer-first order for strings. The other migrated files use them that way.

After this file, other files may still reference ResourcePainters or ResourceText, so I need to search for remaining callers before either helper can be deleted. That work is separate from this edit. Other packages are going through the same conversion, for example the glide-package composables replacing UiSupport and stringres.Strings. Their imports have to be dropped too, or they become unused-import warnings.

For tests, a screenshot or semantics test for a top-bar case should confirm the close and back icons still come from the same drawable ids. A button case should confirm the visible text still matches the string ids, for example valvolio_got_it and the sybeza continue labels. I would also add a recomposition test: recompose with the same onEvent instance and assert the click lambda passed down is the same remembered object. That pins down that the resource call didn't disturb slot ordering.